When a production's script is written, the director's scene does not follow the plan. Its first idea line names a stage that is not the genre picked in the plan, and the idea ratings use that same wrong stage. The production sheet also shows a script name that is not the plan's genre. After the script, the level-up screen does not offer its 5 to 9 points to spend, and tapping a trait's plus button does not act on the tapped trait. The scene should follow the plan, and level-up should let the player tap a trait and add the points to it.

In the script scene (mode 25), the first idea reads `ideaText = stageNames[stageId] + "为舞台吗…"`, and each idea is rated with `rateCombination(stageId, genreIds[0], genreIds[1], 0)`. `stageId` is a separate static. Its value does not come from the plan's genre, so the stage named and rated can differ from what the player chose. The sheet has a similar slip: it draws `scriptNames[selectedScript]` beside `contentNames[selectedGenres[0]]` and `[1]`, so the script label does not follow the plan's genre either. The plan's genre lives in `selectedGenre`, and I want every one of these places to read it directly. I could set `stageId` from `selectedGenre` when the scene starts, but that keeps two fields that can drift apart. It is simpler to drop `stageId`, and nothing else should need it. I should still check its other users before removing it.

Level-up (mode 60) has the same kind of split. When a character levels up, the code clears `traitPoints` and sets `traitBudget = randomInt(5) + 5`. The points the player spends are probably counted in `GameData.bonusPoints`, so the budget never reaches the screen. I'll put that value into `bonusPoints` and remove `traitBudget`. There is also a touch problem. The touch handler copies `cursor` into `column` only for modes 50 and 55, so tapping a trait's plus button in mode 60 does not select that trait's column. Adding mode 60 to that branch, and updating the comment above it, should fix this.

The test for the script scene should check what the player actually sees. Once mode 25 starts, it waits a bounded number of frames for `ideaCount` to become non-zero. Then it checks that `ideaText` is `stageNames[selectedGenre]` followed by the stage suffix. I also want a small helper that compares a screen's contents array with the plan's `selectedContent`, after first checking that the plan's first entry is positive. The test applies it to `genreIds` in mode 25 and to `selectedGenres` on the production sheet (mode 48, sub-mode 3). Without the positivity check, an all-zero plan would match an all-zero array that was never filled, and the test would prove nothing.

The level-up test replaces the old DPAD_UP and center keys with taps. It reads `bonusPoints` and asserts at least 5. It keeps the trait row `traitGrowth[heroIndex]` and the current value of its second trait. It then taps that trait's plus button at (225, 115) until `bonusPoints` reaches 0, with at most 10 taps. Since there are at most 9 points, 10 taps is enough, and the loop still stops if something goes wrong.

Finally, the test taps decide at (168, 204) twice, because the first tap probably only focuses the button. It asserts that the second trait grew by exactly the number of points. That pins down both the budget fix and the column fix. Afterwards the test still expects the result screen (29), a return to the map, and `workType` 3.